The ad click handling in ClickWebViewClient, plus nearby code in the Aduu adapter's key loading and count reporting, uses confusing local variable names. The ad's target is called `url2`, the Android context is `p_context`, an `AdsMogoLayout` is called `adView`, dialog strings carry an `m_` prefix, and one local is the misspelled `appscret`. This makes the click logic harder to read and review. I want these locals renamed to clear, conventional names, with no change at all in how clicks, downloads, dialing, SMS, key loading or count reporting behave.

The click handler in ClickWebViewClient returns true early if the adapter has no `adInfo`, if the link type or link is empty, or if either weak reference (the layout or its activity) has been cleared. Otherwise it branches on the link type string. "1" starts `AdsMogoWebView` with the link under the "link" extra, and falls back to an `ACTION_VIEW` intent if that throws. "2" either shows a confirm dialog, with Chinese strings when the country code is "cn" and English otherwise, or starts `UpdateService` directly with the "mogo_title", "mogo_link" and "aduuValidaction" extras. "3" dials via a "tel:" URI. "4" splits the link on a comma and sends an SMS when there are at least two parts. All of that logic is fine. The problem is only how it reads.

The names get in the way. `url2` implies a second URL when it is really the ad's configured link, and it sits right next to whatever URL the WebView passed in. `adView` holds an `AdsMogoLayout`, not a view of the ad. `p_context`, `localBundle` and the `m_` prefixes on the dialog strings look like member-field conventions applied to locals. Anyone tracing a click has to translate each name back into what it holds. The sibling files have the same issue: `appscret` in KeyLoader is a misspelling, and `p_entity` in CountSender uses the same odd prefix.

I'm choosing a straight rename and nothing more. The code also tempts me to extract the dialog-string selection or the per-type branches into helpers, or to swap the if/else chain for a switch. Mixing that into a rename would make the review harder and could shift behavior, for example around exception scope in each try block. Names that simply describe the value (`link`, `context`, `adsMogoLayout`, `bundle`, `title`, `message`, `ok`, `cancel`, `appSecret`, `entity`) keep the change purely mechanical and easy to verify.

Before settling on those names I need to check for shadowing. If the enclosing method's parameters, or fields on ClickWebViewClient, are already called `link` or `context`, the new locals would hide them or fail to compile. The WebView callback probably takes a view and a URL string, so `link` and `context` should be free, but I still need to confirm. The listener classes, `DownloadClickListener` and `CancelClickListener`, receive the values by argument, so their own names don't matter here. None of the string literals change: the intent extra keys, the "tel:" and "smsto:" prefixes, the "cn" comparison, the dialog texts, and the log messages all stay exactly as they are.

Beyond the three files, nothing else should need to change, because every renamed identifier is a local. No public or package-visible signature moves. `adapter.keys`, `AduuAdapter.onKeysLoaded` and `AduuAdapter.buildParams` are used exactly as before, so callers are unaffected.

For testing, the main guarantee is that the code compiles and behaves identically. A useful test would drive the click handler for each link type and assert the resulting intent. Type "1" should target `AdsMogoWebView` with the "link" extra equal to the ad link. Type "2" without the dialog should start `UpdateService` with "mogo_link" set to the link. Type "3" should produce a dial URI of "tel:" plus the link. Type "4" should use the part before the comma as the recipient and the part after it as "sms_body". The test should also confirm that each early-return path still returns true, and that KeyLoader still fills `adapter.keys` with the app id and secret, in that order.